Many fields in the game screen class have names that no longer match what they hold, which makes the drawing and dialog code hard to follow and easy to break. For example, the spacing unit used around cards is called an "offset", the counter that limits vibration pulses in the close dialog is called a generic "delay timer", and the coordinates where dealt cards fly to are called "hand" values. Rename these fields so each name says what it is actually used for. Game behaviour, layout and timing must stay exactly the same.

The class keeps most of its state in loosely named fields, and several names point the wrong way. cardOffset is never an offset. It is the spacing unit in the panel layout: it is multiplied by 9 in the vertical centring, by 13 and 5 in the suit-choice width, and used to pad the highlight rectangle around the chosen suit. delayTimer is only ever set to 0 in the constructor and handleStateChange and incremented while closeDialogOpen is true and it is below 7, which caps the pulseVibration calls. currentTurn is the starting index of a loop that steps through cardRules in strides of 9, so it marks a seat's first slot and is not a turn counter. handX and handY are the targets passed to the new CardSprite when a card is played onto the pile.

I will rename by use: cardOffset to margin, delayTimer to dialogFrames, currentTurn to firstHandSlot, and handX, handY, handWidth, handHeight to pileX, pileY, deckX, deckY. scrollY and scrollMax become deckHomeX and pileHomeX. cardPositions becomes frameMetrics, tickCount becomes animMode, keyLocked becomes dimming, and the static lastKey becomes pointerYOffset. Some of these meanings come from code elsewhere in the file, so I will check each against its real reads and writes before I commit to the name.

Two renames chain, and that is where a plain search-and-replace would go wrong. ready is the flag set whenever the screen must redraw: in the countdown while state is 2, after the suit choice resolves, and at construction. It should be named needsRepaint. But needsRepaint already exists for something else, an exit flag that starts false. So the old needsRepaint must first become quitting, and only then can ready take its name. The same applies to menuIndex. The old byte menuIndex really selects a background and becomes bgIndex, which frees the name for inputMode, the real menu cursor. I need to do these in order, or track each occurrence by its original identity, so nothing gets merged.

I am keeping this a pure rename. No types, initial values, static modifiers or expressions change. The constructor still sets the same values under the new names: margin 1, dialogFrames 0, quitting false, needsRepaint true, bgIndex 0, menuIndex 0. The comments that mention the old names get updated too, such as the worked centring example and the note about resetting the vibration counter. Otherwise they would describe fields that no longer exist. I am also reordering the boolean declarations slightly, which has no effect in Java.

These fields are package-visible, and some are static. Before finishing I need to check that no other class in the package reads or writes them by their old names, especially lastKey, pointerActive's neighbours, and the hand/pile coordinates that CardSprite might touch. If a reference exists elsewhere, it has to be renamed as well, or the build breaks. The remaining hunks in the file, like the dialog drawing and handleStateChange, just need every occurrence replaced consistently.

For verification, the key check is that behaviour is byte-for-byte the same. The class should compile with no leftover old identifiers. The close dialog should still pulse vibration at most seven times, and the count should restart on each state change. Panel placement should be unchanged for a given screen size: for height 320, cardHeight 40 and margin 1, the comment's example gives a top of 135 and a panel height of 50. A played card should still animate toward the same pile position. And the redraw flag should still fire after the countdown and after a suit is chosen, with the exit flag still starting false.